The product detail screen no longer builds against the reorganised shared code. It still calls the general helpers through their old package with full qualification, reads the store's point-conversion value under its old field name, and asks the open cart picker dialog to update itself through a method name that no longer matches. The screen needs to use the consolidated helper location and the current names, as the store, news and wall screens do. Its behaviour must not change: the same five-minute view throttle, the same points discount figures and the same cart dialog update on resume.

This activity mixes two ways of reaching the shared helpers. Most calls go through the plain `AppUtils` name, such as `AppUtils.formatPriceTrimmed`. Two calls are fully qualified as `app.net.AppUtils`: the "product last view within 5 mins" debug log in the view-throttle check, and the `openActivity` call that opens `RewardsMenuActivity` from the points confirm dialog. The store and wall screens are moving their helper use into `app.util.AppUtils`, so I expect the old `app.net` qualification to stop resolving. I will point both qualified calls at `app.util.AppUtils`. I still need to check which class the unqualified `AppUtils` in this file imports, so that every call ends up in the same place.

The store model's conversion field is now `pointsValue`, where the code reads `leafPointsValue`. It appears in three places. The product header divides `product.maxLeafPoints` by it to show the currency amount. The quantity dialog requires it to be above zero before showing the discount row. The same dialog divides `cartItemLeafPoints` by it to set `orderDraft.totalCost`. This is a pure rename, so the arithmetic and the `> 0` guard stay the same. The `(double)` cast also stays, so the division is still floating-point. The comment above the discount calculation still says "points / leafPointsValue". It is only a comment, so the build does not depend on it.

In the resume path, the picker dialog is updated by calling `reopenCurrentStore()` when it is non-null and showing. `StoreActivity` now calls `refresh()` on its equivalent dialog, so I will use the same name here and keep the null and `isShowing()` guard around it. I could add a thin alias in the dialog class to avoid touching callers. I prefer to match what the other screens already do so there is only one name to keep in sync. I also need to check that `refresh()` does the same work `reopenCurrentStore()` did, so the cart contents shown after returning to the screen are unchanged.

Nothing else in this file should move. The 300000 ms throttle still sets `requestStoreView` to false. The `maxLeafPoints > 0` check still controls whether the header row shows. `loadCartCount()` still runs after the dialog update. Other callers of the old field and method names elsewhere in the project also have to move, or the build will still fail.

The first check is that the project compiles. After that, a test should confirm that the quantity dialog computes `totalCost` as points divided by the store value: 3 points per unit times 2 units at a value of 2 gives 3.0. It should also confirm that the discount row stays hidden when the value is zero. A third check is that reopening a product within five minutes still suppresses the store-view request. A fourth is that resuming with the cart dialog showing still updates that dialog.